The server-entry screen still calls the activity's old, inconsistently named navigation and alert methods. Tapping "add" should open phone entry, choosing a server should open PIN entry, and call errors should show a short toast instead of a blocking alert, matching the other screens.

Right now EnterServerFragment uses older activity calls. The add button goes through openAddServer, a picked server goes through openServer, and a failed call goes through showAlert. The activity's navigation is moving to one show*-style vocabulary, and other fragments are switching over too. BaseFragment's showMessage and showErrorMessage, for example, now go through showToast. So this fragment has to follow or it falls out of step. I'll map each call to the screen it really opens. "Add server" starts phone registration, so it becomes showEnterPhone. Picking a server leads to PIN entry, so it becomes showPinEntry, which still takes the candidate and server. Errors become showToast, in line with how BaseFragment now reports errors.

The order of the error path stays as it is: hideProgress runs first, then the message, built as the error string plus " - " plus errorMsg. The server hand-off stays inside runOnUi, so the screen switch still happens on the UI thread. Every TransitionType stays Standard. A test should check three things. Tapping the add button reaches phone entry. Selecting a server opens PIN entry with the same candidate and server. A call error clears progress and shows a toast with the combined text. Other callers of the old activity names probably need a look too.